Paged service methods keep assigning the new PageInfo to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the PageInfo directly, and the paging behaviour should stay exactly as it is.

In BusinessZoneServiceImpl, two methods call PageHelper.startPage(pageNum, pageSize) and then query the DAO: findListByPUuid for entities and findDtoList for DTOs. Each builds a PageInfo from the returned list, stores it in a local pageInfo and returns that local. The variable does no work, and the same pattern appears across many service classes. I want to inline it everywhere so analysis tools stop flagging it and the code reads more tightly.

I keep each constructor call exactly as it is. Here that means the raw new PageInfo(list), with its unchecked conversion, and in other classes the explicit or diamond type arguments. This way the cleanup doesn't turn into a typing change. The order of startPage, then the DAO call, then the PageInfo construction stays the same, so the page limit still applies to the right query and the totals are still read from the returned list. Nothing new needs testing. Existing paging tests should still pass, with the same total and page contents as before.